The playing-log query code calls Room helpers through short, unclear names with argument orders that don't match Room's public API, so it probably won't build or behave reliably against the real library. Playing-log lookups should use Room's documented query calls so they compile and run normally.

Today both branches of the callable, case 0 and the default branch, get their cursor from DBUtil.m0(db, query). That two-argument name is unclear and probably isn't something Room publishes. Room's own helper is DBUtil.query(db, query, maybeCopy, signal), so I call that in both places, passing false for maybeCopy and null for the signal, since the callable isn't given one. I'm keeping the cursor handling as it is, including lookups by column name through getColumnIndexOrThrow and releasing the query in finally.

The other callers need matching fixes. The acquire calls take the SQL first and the argument count second. CoroutinesRoom.a becomes execute with an explicit false for the transaction flag. getAllPlayingLogs must use PlayingLogQueryCallable and __db. Tests should cover a full-table read, including an empty table giving an empty list, and a single-row lookup where a null id returns null.